BufferedConsumer's queue-full bookkeeping is not reliable when producers call append while the consumer thread drains the queue. The queue can run past m_maxQueue, and the "Discarded N packets since Queue full" report can be missed or show a wrong count. Bounding and discard reporting should stay consistent under concurrent use.

Right now append checks objQ.size() against m_maxQueue and then puts the object. Otherwise it takes the else branch, which probably sets m_queueFull and counts into m_discardCount. The consumer loop, after process(), tests m_queueFull together with objQ.size() < m_minQueue, clears the flag and logs the count. None of this shares a lock. Two producers can both pass the size check and push past the limit. The consumer can also clear m_queueFull between a producer's size check and its update of the flag or the count, so one overflow episode gets split or lost in the report.

Making the fields volatile would not fix this, because each step is a compound check-then-act. So I make append synchronized and wrap the consumer's reset block in synchronized (this). I keep process() outside the lock so producers are never blocked by slow work. In the consumer loop, only the short check, the flag reset and the log call run under the monitor. I still need to check whether Runner or subclasses lock on this elsewhere, and whether the discard count is reset somewhere that needs the same lock. A test should use several producers and a small m_maxQueue. It should show that the queue size never exceeds the limit and that every discard is counted in one reported episode.